When the subscribe web page redirects to the result scheme, the client calls a cookie helper method named `updateCookie`, which misdescribes what happens: it reports the subscription outcome to the user through a callback. Give that operation a name that says it shows the subscription result, so the flow is easier to follow.

In `SubscribeWebViewClient`, once the result URL arrives, the web view stops loading and the part after "://" is checked. If it equals "1", `subscribed` is 1, otherwise 0. That value goes to `cookieHelper.updateCookie` with the activity, `false`, and a `SubscribeResultCallback`. The name `updateCookie` hides that this step presents the outcome and hands control to the callback. I am renaming it `showSubscribeResult` in the helper and pointing this call site at it. The arguments and the later handling of the bookstore result URL and "unsubscribe.php" do not change.

This is a name change only. Behaviour must match for `subscribed` values 1 and 0 and for the `false` flag. Other callers of `updateCookie` elsewhere in the project still need a search and the same update so the build holds together.

A test should confirm that a "://1" URL still reaches the helper with 1, and any other suffix with 0. It should also check that the callback is still invoked.